In the NativeWebViewAdvertisement activity, the local variable that holds the Intent's extras is named dataFromGes. That name is unclear and does not say what the variable holds, which makes onCreate harder to read. Give it a name that plainly says these are the Intent extras, and leave the screen's behaviour exactly as it is.

In onCreate, the Bundle from getIntent().getExtras() goes into a local named dataFromGes. That Bundle supplies static_text_to_display, native_web_view_image_icon, static_page_header and static_quiz_header. The suffix "Ges" is unclear, and a reader has to trace the assignment to learn that it is just the Intent extras. Naming it extras matches the call it comes from and reads better at each use. This is a pure rename within one method, so every reference in onCreate has to change, and nothing outside the method is involved. I am deliberately leaving behaviour alone. The extras are still used without a null check, and a missing icon key still yields 0, which the existing comments already point out.

Fixing those two issues would be a separate change with its own decisions about fallbacks. Behaviour stays identical, so no new test is needed. If the activity already has a test that launches it with these four keys, that test should still show the same header, quiz header and icon.